Creating a mutable state holder currently goes through many differently named helpers: BlendModeConverter.create, wrap, of, stateOf, toState and convert, plus Registry.create and PromiseScope.create. Failure helpers are also scattered, with calls like Preconditions4.fail. Call sites should use one clearly named factory and one failure helper, so readers can tell what each call does.

In PinnableItem the constructor builds its ref with BlendModeConverter.create(null). pin() calls Preconditions4.fail when the item is already disposed, and release() calls it when pinCount is not above zero. The names say nothing about what the calls do. "create" hides that it makes a mutable state, and Preconditions4 reads like one of several numbered precondition classes. I am moving this file to the shared BlendModeConverter.mutableStateOf name and to Errors.fail. The failure messages and the disposed and pinCount checks stay exactly as they are. Only the target of each call changes, not the control flow.

The same rename has to reach every caller in step, or the build breaks. That includes TextHandle, StateHolder4, StateHolder5, BooleanCell, SlotEntry, DialogLayout, SheetStateModel, RectHolder and LazyFloatDelegate. Argument-check call sites such as SubRange2 move from Preconditions4.require to Failures.illegalArgument. A test should check that pin after disposal and a second release still fail with the same messages, and that a fresh item's ref starts as null.